The spot Category model validates its constructor arguments and compares fields in equals through a class whose name, i, does not say what it does. The code should use the standard Kotlin runtime helpers by name, so null checks and equality read clearly and match the other domain models.

Right now Category's constructor calls i.b on code, name and ruby, each with the parameter name as a string. Its equals then chains i.a comparisons over the same three fields after the instanceof check. From how they are used, i.b acts as a non-null parameter check and i.a as a null-tolerant equality, but the cryptic name hides that. The same pattern runs through the other data classes: SpotSummary, SpotDetailResponse, Autocomplete, Fee, InitialCheck and others. So I am switching all of them together to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, and in SpotSummary I swap the g import for DefaultConstructorMarker. The rest of the project probably still references c.c.b.i and should be searched.

I could have swapped in Objects.requireNonNull and Objects.equals. Using the Kotlin Intrinsics instead keeps the exception type and message format that callers may already expect, and it matches the runtime the other files are moving to. Behaviour should not change. A test should check that a null code, name or ruby still throws, naming the parameter. It should also check that equals is true for identical fields and false when any one of them differs.